When the user leaves the screen during a load (for example by pressing Home) and comes back, the pending request's result never appears because the load is dropped as soon as state is saved. The load should continue, and its progress should show again on return.

Right now onSaveInstanceState calls task.cancel(false). The request keeps running, but onPostExecute is suppressed. onSaveInstanceState also runs when the activity is only stopped, not destroyed, so leaving and returning to the same instance leaves reponse null. Nothing reloads it either, because reloading probably happens only when a new instance gets a null "reponse" from the bundle. I'll keep saving reponse in onSaveInstanceState, where it may still be null during a load so a recreated activity loads again. The cancel moves to onDestroy, so it runs only when the instance actually goes away.

Once the task survives a stop, I need to handle the dialog. In onRestart, if reponse is still null and the task is RUNNING and not cancelled, I call afficherDialogChargement again. I assume the loading dialog is gone after a stop, but I still need to check where it is dismissed so it doesn't show twice. A test should cover three cases: Home then return during a load shows the dialog and then the result, a return after the load finished shows no dialog, and rotating during a load reloads.